When a language download fails on the society selection screen, for example because there is no internet, the app still stores the new language id even though its strings never arrived. The app then claims a language it has no values for. A failed download should leave the previously selected language in place.

In downloadLanguage, I write the chosen id into both preferenceManager and languagePreferenceManager before calling getLanguageValues. The onError handler only stops the loading indicator and shows the "no_internet_connection" toast, so the new id stays saved while the language values never load. That mismatch is the bug. I could move the setLanguageId calls into the success path. But the request, or something it triggers, may read the current language id from preferences, so I would rather not change that order. Instead I capture previousId from preferenceManager.getLanguageId() before overwriting it, and in onError I write it back to both managers.

One edge case is a first run where no id has been stored yet. In that case restoring simply puts back whatever getLanguageId returned before, which I should check is acceptable. I am assuming both managers held the same id. A test should force onError and assert that both managers report the original id again.